The class that tracks a deep directory sync in the transfer manager is called `Request2`. The name says nothing about what the class does. It runs through public signatures: the manager's lookups and directory iterator, the observer callback for directory changes, the activity list adapter, folder child requests and the sync notification text helpers. Anyone reading that code has to open the class to learn it is a folder sync request. I want it renamed to a name that says it is a sync request, with every user updated and no change in behaviour.

Today `TransferManager` keeps a `ConcurrentLinkedQueue<Request2>` named `directoryTasks`. When a job of type `deepCacheDirectory` is enqueued, the manager wraps its `CacheLoader` in a new `Request2`. It adds that object to the queue, passes it to `scheduleDirectory` and returns it. Every later step works with the same type. That covers cancel by id, `removeDirectoryTask`, event handling that finds the task from its `CacheLoader` source, and the lookups by key, id and job. It also covers `refreshDirectory`, the active-count and retrying checks, `findFirstDirectory`, the start loop and the public `directoryIterator()`. Nothing in that logic is wrong. The problem is only the name, and it leaks out through those public signatures.

The type is used well beyond this file. `ActivityListAdapter` imports it, checks `instanceof` against it in `addItem`, builds `ActivityItem`s from it and walks `directoryIterator()`. `CmisFolder.requestChildren` returns it after casting the result of the document cache's `enqueue`. `SyncNotification` takes it in its constructor and in `describeSync`, `describeSyncState`, `formatWithCounts`, `getTimestampText` and the finished-notification path. Because of that reach, a clearer name is worth the churn. I'll rename the class itself to `SyncRequest` in the same package, keeping its fields, constructor logic and id-based `equals`.

Java has no type alias, so the only real alternative is to keep `Request2` and add a better-named subclass or wrapper. That would leave two names for one concept. The queue and the observer signatures would still use one or the other, and callers would need casts in between. The `equals` method relies on an `instanceof` check against its own class, and keeping it consistent across two related types adds confusion for no gain. A straight rename is simpler, and the compiler will flag every reference I miss.

The `equals` override inside the class must switch both its `instanceof` check and its cast to the new name. Otherwise it will not compile, or it will compare against the wrong type. The constructor still takes its id from the manager's `nextId` counter, so uniqueness per manager, and with it equality, is unchanged. In `TransferManager`, the queue's element type and every method signature and local declaration that uses the type must change together. `ActivityListAdapter.onDirectoryChanged` overrides a method of `TransferObserver`, so that interface's signature has to change in lockstep. That file and any other observers still need a look. Beyond the files I'm touching, anything that names the class by string needs checking: shrinker keep rules, reflection and log tags are the likely places. Javadoc mentions, such as the note in `addItem` about which keys create items, should be updated so the comments stay accurate.

Some local variable names still read "request2", for example in `findDirectoryTaskById`. They don't leak outside the method, so I can leave them or tidy them up later. They are not part of the public surface.

Since nothing should change in behaviour, tests should pin down what stays the same. Enqueuing a `deepCacheDirectory` job returns an instance of the renamed type and shows up in `directoryIterator()`. `findDirectoryTaskById`, `findDirectoryTaskByKey` and `findDirectoryTaskByRequest` return that same instance. Cancelling by id reaches it through the fallback path. Two instances from the same manager compare unequal, and an instance equals itself. `CmisFolder.requestChildren` still returns a non-null request when the cache hands one back. The adapter still creates an `ActivityItem` for such a request.